The password-entry screen no longer matches the shared Compose widgets it uses. The toolbar, input field and main button have taken new parameter names, and the input field now expects its trailing icon as a plain painter with a click callback instead of a composable slot. The screen should build against these widgets again and behave as before. The visibility eye must still toggle masking and show the right icon, and the test tags, error text, loading spinner and both login paths must keep working. The screen should also stop being part of the module's public surface.

Right now `EnterPasswordScreen` is declared `public` and calls the widgets with their older parameter names. On `ToolbarWidget` it passes `onBackClicked`. On `InputWidget` it passes `hint`, `text`, `onTextChanged`, `errorMessage` and `inputModifier`, plus a `leadingIcon` slot that wraps an `IconButton` and an `Icon`. On `MainButton` it passes `title` and `loading`. The eye button flips `passwordVisible`, and that choice picks both the `visualTransformation` and the drawable (`ic_pass_show_eye` or `ic_pass_hide_eye`).

The shared widgets have been reworked, so these call sites are the problem. The new `InputWidget` uses `label`, `value`, `onValueChange`, `error` and `fieldModifier`. It takes the icon as `trailingIcon`, a painter, with a separate `onTrailingIconClick`. The toolbar now uses `onBackClick`, and `MainButton` uses `text` and `isLoading`. Other screens that use these widgets, such as the referral program and the service detail screens, are moving to the same names, so I'm following one convention rather than inventing a local one.

For the eye, I could try to keep a custom composable slot, but the widget no longer offers one for this. I'll pass the painter picked by the same `passwordVisible` condition and do the toggle in `onTrailingIconClick`. The icon moves from the leading slot to the trailing slot. That is where the widget puts its clickable icon, and it is also where a visibility eye usually sits. I can no longer set `contentDescription = null` here, because whatever accessibility label the widget gives the icon is now up to the widget. That needs a look. The logic that picks open eye versus closed eye stays exactly as it is, and I'll keep the comment about it.

Because the toggle now lives in a plain lambda, I'll probably hold `passwordVisible` as a delegated `remember { mutableStateOf(false) }` with `by`. That needs the `getValue` and `setValue` imports. The input test tag `EnterPasswordTextFieldInput` moves from `inputModifier` to `fieldModifier`. The outer `EnterPasswordTextField` tag stays on `modifier`, and the login button keeps its own tag, so UI tests should still find everything.

The call to `EnterPasswordAction.OnPasswordEntered` now passes the text as `value`. The action class has to declare a parameter with that name, and that still needs checking. Making the screen `internal` is fine only if nothing outside the module calls it; the route or entry composable probably lives inside the module, but I'll confirm. The keyboard options, IME Done handling and the `keyboardController?.hide()` before `OnLoginClicked` stay as they are, so both login paths still behave the same.

Tests should pin down the following behaviour. Typing in the field sends `OnPasswordEntered` carrying the typed text. The field starts masked with the closed-eye icon, and one tap on the trailing icon unmasks it and shows the open eye. A non-null `passwordFieldError` shows error text and a null one shows none. `isButtonLoading` shows the spinner on the login button. Back on the toolbar sends `OnBackClicked`.